The service locator's lazy fields, and lazy fields in many other classes, are typed with a project-local LazyValue type. The factories that build them, such as ToStringHelper.lazyService, probably return Kotlin's standard lazy holder. That leaves two parallel names for the same concept and makes the Java and Kotlin sides harder to line up. All these fields should use the standard Kotlin lazy type. Getters and the first-access behavior should stay exactly as they are.

ServiceLocator2 holds eight static fields, one per service index from 2 through 9. Each is filled by ToStringHelper.lazyService. Getters such as getLocalAiUploadRepository call getValue() and cast the result, so the value is created on first get and reused after. The fields are declared as LazyValue. That is a separate name for what is probably just kotlin.Lazy, the type the factory hands back. I want the declared type to be kotlin.Lazy itself, not a local alias or wrapper. Every other class that shares this pattern (SearchConfig, ActivityRouter, HiFeedClientHelper, UrlUtils, TokenStore and the rest) gets the same edit, so the codebase uses one lazy type throughout.

The edit is narrow: import kotlin.Lazy and retype the fields. Lazy exposes getValue(), so the getters and their casts stay as they are. The index-to-cast pairing, where a wrong index throws ClassCastException, is unchanged. I still need to confirm that each factory's declared return type is assignable to Lazy, including lazyService, createLazy, lazyOf, newFlowOf and createIntStateFlow. I also need to check whether LazyValue is used anywhere else before deciding whether it can go. A test should read each locator getter twice and check two things: both reads return the same instance, and each returns the expected service type for its index.